Two private helpers in ZeroLauncherUtils that build Google Play URLs have "build" misspelled as "bulid" in their names. The typo makes the helpers harder to find by search and looks careless to anyone reading the download flow. Please correct the spelling of both helpers and their call sites. How the download-and-open flow behaves must not change.

Two private static helpers build the Play Store URL strings, and both carry the "bulid" misspelling. One is bulidGooglePlayUrl, which starts from a market:// details URI with UTM referrer parameters and then reads the context's package name. The other is bulidGooglePlayBrowserUrl, which picks an https Play page when isCnUser is true. downLoadZEROlauncher calls bulidGooglePlayUrl in its non-CN branch to build the Intent.ACTION_VIEW pinned to the Play Store app. Renaming them to buildGooglePlayUrl and buildGooglePlayBrowserUrl is a pure rename, with no change to bodies or return values.

Both methods are private, so every reference has to live in this class, and no other file needs touching. The call in downLoadZEROlauncher is the one I know about. I still need to search the class for any other use of either old name, most likely in the ActivityNotFoundException fallback that opens the https page. If I miss one, the class will not compile, so the compiler is the real check. Keeping the old names as deprecated aliases makes no sense for private methods. A test only needs to pin down that the generated market URI and browser URL strings stay the same for CN and non-CN users.